The UI tests press buttons, tabs and list items in several different ways. Some call performClick() directly, some invoke an adapter's item-click listener by hand, and some call an activity's onViewClicked directly to get around ButterKnife's click debounce. The debounce keeps a static "enabled" flag that an earlier test can leave unset. Clicks should go through one dependable path that behaves like a real tap, so tests stop depending on the order they run in.

Right now this test clicks iv_exam_type and back with performClick(), and clicks the last tab view the same way. Other test classes do similar things. CourseMainFragmentTest and ExamTypeModifyDialogTest call home.onViewClicked directly, and comments there explain that ButterKnife's debounce flag lives in a static. A re-enable posted to an earlier test's main looper may never run, so performClick() can be silently swallowed. TopSearchActivityTest and CourseMainFragmentTest call getOnItemClickListener().onItemClick by hand, which skips the real view wiring altogether. I want one helper on StandIn, tap(View), that every test uses. It should reset or sidestep the debounce state and then click the actual view. That keeps the real handler path without exposing activity internals.

In this file only the click calls change. Everything else stays as it is: the intent checks, the assertion that no request reaches /bdxt_course/examtype_edit/, and the idle and await steps. List items become taps on findViewHolderForAdapterPosition(n).itemView, so the view holder has to be laid out first; the tests already await adapter counts. The tests should still pin the same results: the started activity, the pager moving to item 2, and no edit request when nothing changed. They should pass whatever order they run in.